The view binding for the original visit information fragment's layout has opaque names. The class is called k1_2 and its list field is called c, so code that uses it, such as OriginalVisitInformationFragment, is hard to read and easy to misuse. The binding and its fields should have descriptive names that match the layout and its views. Behaviour should stay exactly the same: the same constructor arguments, the same grid of two items per row, and the same adapter.

Right now the fragment declares its binding as k1_2. It builds it from the root ConstraintLayout, the recyclerView it found, and the kind value 6, but only after checking that the swipeRefresh child exists. It then reaches the list through binding.c, casts it to RecyclerView, and sets a two-column GridLayoutManager and the VisitInfoAdapter on it. The binding's own doc comment says it covers fragment_original_visit_information, with a root and a list. Its parameter names a and c tell a reader nothing, and nothing in the names ties c to the recyclerView view.

My plan is a plain rename. The binding class becomes FragmentOriginalVisitInformationBinding, the usual view binding name for that layout. The list field becomes recyclerView and the private root becomes rootView. The constructor keeps the same order and the same types, and the kind field stays, so the call site only changes the class name. I am keeping the View type on the field and the cast to RecyclerView at the use sites. Narrowing the field type would be a separate change with its own risks, because the binding is described as able to hold more than one layout of this shape.

Other code that refers to k1_2 or its c field has to follow the rename. I still need to search the project for those references, including any Java callers that rely on the @JvmField names. A test should check that the fragment still inflates, that the list gets a GridLayoutManager with a span count of 2, and that the adapter is attached.